Launching navigation in Amap, Baidu Maps or Tencent Maps breaks when an origin or destination name contains characters that mean something in a URI, such as &, #, | or spaces. The name is pasted raw into the route URL, so it can cut the query short or inject extra parameters, and the map app gets a mangled route. Place names should reach each map app intact. Separately, after the map-picker popup is dismissed, the window is left with background dimming switched on instead of going back to normal.

Right now openAmapNavigation, the Baidu builder and openTencentNavigation all join the address strings straight into the URL. Amap uses sname and dname, Baidu uses the "|name:" segments of origin and destination, and Tencent uses from and to. Coordinates are doubles and can't hold reserved characters, but addresses are free text. An address with & starts a new parameter, and # turns the rest into a fragment. For Tencent the string goes through Uri.parse, which will happily split it wrongly. The Javadoc on the Amap method even states this, so it needs rewriting once the behaviour changes.

The fix is to wrap each address in Uri.encode where it is appended, and nothing else. I won't rebuild the URLs with Uri.Builder and appendQueryParameter. The Baidu value is a composite, "latlng:…|name:…", and only the name part should be encoded. The literal ':' and '|' separators and the coordinate text need to stay as they are now. Encoding per address keeps every URL shape the same and changes only the address bytes. Uri.encode also percent-encodes non-ASCII text, so Chinese names come out as UTF-8 escapes. Existing tests that expect the raw Chinese text in the data string therefore have to change. The Baidu equality assertion in MapNavigatorTest and the Tencent contains() check in MapActivityTest should build their expectations with Uri.encode instead. Edge case: a null fromAddress. Uri.encode probably returns null for null input, so concatenation would still produce the text "null" as before. That is no worse than today, but I should check the callers.

In the popup's onDismiss the code resets alpha to 1 but calls addFlags(FLAG_DIM_BEHIND). That leaves the window dimmed after the popup closes, which is the opposite of what a dismiss handler should do. It should be clearFlags.

For tests, I want to pin the exact encoded Baidu URL, with the separators still literal. I want the Tencent to= segment to be encoded and followed directly by &tocoord=. Ideally I'd add a case with an address containing & or #, and check that the map app sees a single parameter holding the whole name with the following parameters intact.